The issue vote list screen reuses the issue feedback response model, which is probably not what the votes endpoint returns. Voters, dates or whole pages may come back empty or wrong. Votes need a response model of their own so the list reliably shows who voted, when, and how many complaints each voter has raised.

VoteListActivity keeps its list as IssueFeedbackResponse.FeedbackItem, and it reads listTask.getResult() as an IssueFeedbackResponse. RecordTask and VotesAdapter use the same type, and the adapter takes each row's time from getTimestamp(). The votes payload is a page with "success", "error", "page" and a "votes" array. Each item has "user", "created_at" and "complaint_count". Mapping that onto the feedback model probably leaves fields unset. I'm giving votes their own VoteListResponse with a nested FeedbackItem. The issue detail model can reuse that item for its "votes" list. That is better than stretching the feedback class to serve two payloads.

The activity, RecordTask and VotesAdapter all have to switch types together. The adapter reads getCreatedAt() and still widens the seconds to long before multiplying by 1000. The page-1-clears, other-pages-append rule depends on the response's page number, so getPage() must carry the "page" field. A test should deserialize a sample votes page and check the page, the users and created_at. It should also check that page 1 replaces the list and page 2 appends to it.